In the MovieEditTest case that opens MovieEditMainActivity with picked images, the activity is started and made visible but is never moved out of the resumed state. The test should leave the activity paused when it finishes, so the resumed activity does not linger into later tests.

Right now the test builds MovieEditMainActivity through Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). It idles the main looper, waits until isBusy is false, checks the title text is "Picnic", and checks that no dialog was shown. After that it simply returns, so the activity is still resumed. To drive any further lifecycle step I need the ActivityController. So I split the chain: I keep the controller and take the activity from controller.get(). The edit variable stays final because the waitFor lambda captures it.

I call controller.pause() only after both assertions. Pausing any earlier could change what the title check or the dialog check sees. I stop at pause and do not also go through stop or destroy, because pause is all the activity needs to stop being resumed. The test then pins down that the activity can be paused cleanly after its work finishes, since an exception thrown from onPause would now fail the test. No other file needs to change.